The serializable GIS classes, LxGisGroup among them, find their own Class object through a lazily cached string lookup with a hand-written helper when they register with the serializer. This is fragile against renames and repackaging, and it adds clutter. Registration should reference each class directly, with the same tags and the same behaviour.

Right now LxGisGroup.registerClass passes "GRI" and a Class object to LxGisSerializer.registerClass. It gets that Class from a static field, cachedGroupClass, which is filled on first use by a package-private classForName helper. The helper calls Class.forName on the literal "com.gardaria.gis.LxGisGroup" and turns ClassNotFoundException into NoClassDefFoundError. A class literal, LxGisGroup.class, gives the same object, is checked at compile time, follows renames and needs no cache. So I'll drop the field and the helper and keep the tag unchanged. I don't want a shared utility method, because nothing needs the string lookup at all.

The same pattern appears in the projection, layer, image, text, ellipsoid, converter and point classes, so I'm changing them all the same way. Nested types like LxGisPoint.Double use the qualified LxGisPoint.Double.class literal. Before removing classForName I still need to check that nothing else in the package calls these package-private helpers or fields. A test should register the classes and round-trip an LxGisGroup through the serializer under "GRI".